On the hospital doctor list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late reply from the older request is still applied after the refresh has reset the page counter and cleared the temporary list. Its doctors get mixed in with the fresh results, and its completion handling runs too. After a refresh, only replies to requests made since that refresh should affect the screen.

Today the refresh listener clears Temp_List, resets ye to 0, shows the spinner and calls getData(). getData() increments ye and posts a request through CallServer with a CustomHttpListener. Nothing ties a reply to the refresh it belongs to. If a load-more or first-page request is still pending when the user pulls down, its doWork still appends that page to the fresh data, and its onFinally still runs its post-processing, which includes setting isfirst to false. The list can end up with duplicates, entries in the wrong order, or a page number that no longer matches. Cancelling the old request through the NoHttp queue is a possible fix, but the listener could still fire depending on timing, and I would rather not depend on how the queue handles cancellation.

So I'll keep a generation counter, refreshGen, and bump it in the refresh listener next to ye = 0. getData() captures it in a final local, and both doWork and onFinally return early when the captured value no longer matches. Load-more requests made after a refresh capture the new value, so they still go through. Skipping onFinally for stale replies also keeps the old reply from changing the refresh state. I need to check whether super.onFinally, which still runs for stale replies, hides the progress UI; that seems fine, because the new request's own onFinally runs later anyway. A test should start a page load, trigger a refresh before it returns, deliver the old reply, and assert the list contains only the new results.